Several classes still declare their local logger variables as AppLogger, but the shared static loggers they read from (AppLog.logger, LabelRegistry.logger, AppLoggers.DEFAULT, CustomRenderingUtil.logger and others) are now Flogger GoogleLogger instances. These files need their local declarations and imports brought in line so the project compiles again and logging is declared with one consistent type everywhere.

In CallbackDispatcher4, three places read AppLog.logger into a local typed as AppLogger. One is in the branch where findRoutes returns an empty map. One is next to the RouteRecord and MdxSessionManager handling. The third is in case 17, beside the ContinuationHolder handling. None of these locals is used after it is assigned, but the declarations still have to type-check. Since the static field is now a GoogleLogger, assigning it to AppLogger no longer fits. The fix is to change the declared type to GoogleLogger and import com.google.common.flogger.GoogleLogger. The same change is needed in SwitchFunction6, FilterPredicate9, TaskStep and the other call sites that read a shared logger field.

I could delete the unused locals instead, since none of them is referenced. I'd rather keep them and only retype them, so this stays a mechanical type migration and the surrounding behaviour is untouched. Nothing at runtime should change: route discovery, session-manager updates and continuation handling run exactly as before.

Some of the companion files get no new import, so I still need to check that they resolve GoogleLogger through their existing imports. A compile of the whole module is the real test here. Beyond that, existing tests for route lookup and continuation handling should pass unchanged.